Room database construction is routed through a static helper on an unrelated resource-ID class in a lifecycle package, so builder calls are hard to read and the helper ties Room to that class. Database setup and tests should build their databases directly with Room instead.

Right now InstancesDatabaseDefinition gets its builder from R$id.y, passing the Context from scope, InstancesDatabase.class and the fixed name "instances.db". It then applies fallbackToDestructiveMigration and builds. R$id.y is only a thin wrapper around Room.databaseBuilder with the same arguments, so calling Room.databaseBuilder directly behaves the same. It just drops the unclear indirection. Keeping the wrapper and renaming it would still leave Room-building code living on an unrelated ID holder, so I'd rather delete it.

After the change, R$id no longer needs its Room, RoomDatabase, CursorUtil, Context and Cursor imports, and y and E can go. First I need to check that E's callers are moved to CursorUtil.getColumnIndexOrThrow elsewhere. PeerTubeDatabaseDefinition and both database tests also call R$id.y and must switch to Room.databaseBuilder. The existing tests, which insert through the DAOs and read back per database name, should keep showing that the direct builder works. That includes per-host separation: the host's own ".db" file holds only that host's client and token.